Toast calls throughout the app pass bare integers such as 0 and 1 as the duration to Toaster.makeText. One place also passes 335544320 as an intent flag. Readers can't tell what these numbers mean. They should read as the named Android constants, and behaviour should not change.

In PinAppActivity, saving and removing the app PIN each show a success toast through Toaster.makeText with a literal 0 as the duration. The same pattern shows up elsewhere. Some callers use 0 and others use 1, and the choice between a short and a long toast can't be seen at the call site. In EditProfileApiCallback, addFlags(335544320) has the same problem. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which Android defines as 0 and 1, so timing is identical. The intent value becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, which should give the same bits.

I'm leaving Toaster's signature alone. Adding named constants or an enum inside Toaster would touch every caller and duplicate what the framework already provides. Each file needs an android.widget.Toast import. Any remaining literal call sites still need a search. There's no logic change, so the main check is that each call site keeps its original short or long duration.